The settings tests read dialog titles through Robolectric's shadowOf directly, while the other dialog tests are moving to a shared way of reading titles. Some Javadoc comments in these tests also describe old faults or sit on the wrong method. I want the tests to read consistently and the comments to state what each test guarantees.

SettingsTest checks the Device Location dialog by calling String.valueOf(shadowOf(d).getTitle()). That is the only reason it statically imports shadowOf. ResponsesTest is switching its own shadowOf(...).getTitle().toString() calls to a title(dialog) helper, which probably lives in KioskTestBase and returns the title as a String. I'll use title(d) here as well and drop the now-unused shadowOf import. The assertion still compares against "Device Location", so what the test checks does not change. It just reads like its neighbours, and a change in how titles are read only needs fixing in one place.

Two comments also need attention. "A menu line clicked while the drawer is still open and unlocked" sits on the text(AlertDialog, int, String) helper, which only sets an EditText's text, so that comment belongs nowhere and should go. On reopenedDialogKeepsSavedCommentPrompt, the Javadoc reads "Fault: the dialog loads the saved prompt, then overwrites it with the default." That describes a bug rather than what the test guarantees. I'll reword it to say the reopened dialog shows the saved prompt and OK keeps it, in line with the CommentTest comment rewrite. No test logic changes.